The ip sorting path uses raw casts to Collection, Iterable and Comparator when it calls the Kotlin collection helpers. That drops generic type checking and triggers unchecked warnings. The calls should be type-safe and warning-free, with sorting behaviour left the same.

In IpSelectionInterceptor, the result of sorter.sort(sortedIpInfos) is cast to a raw Collection before CollectionsKt.toMutableList is called, and the value comes back as List<IpInfo> only through an unchecked conversion. The sorting strategies SortedIpStrategy and SortedIpStrategyAlt do the same thing: they cast the list to a raw Iterable and the comparator singleton to a raw Comparator before calling sortedWith. IpSortStrategy.sort already declares List<IpInfo>, which is a Collection<IpInfo>, so the casts buy nothing. They only turn off type inference and hide mismatches.

Dropping the casts lets javac infer T as IpInfo. The Collection and Comparator imports then become unused, so I remove them. This assumes the comparator singletons are typed as Comparator<IpInfo> or a supertype of it. I still need to check that before relying on it, because otherwise these calls will fail to compile. Nothing changes at runtime: the empty-result fallback and the stat reporting work exactly as before. A test should show that the sorted output and its order are the same as before for a mixed list of IpInfo, and that an empty list still takes the fallback path.